ServiceCallbackHandler still relies on NamedElementTable for types past 14, where it builds a descriptor's "name: element" text. That class exists nowhere, so the file cannot compile. The handler should build without it, and the unbuildable branch should be kept aside.

Today the `when` in ServiceCallbackHandler has a case for 14 that casts p1 to Int and then throws NullPointerException, because the group lookup by index always fails there. A final `else` casts target to NamedElementTable and formats `names[index]` next to `getElement(index).name`. NamedElementTable exists nowhere, so that import and branch keep the class from building. The companion file that holds pieces nothing constructs, such as type 15, is the natural place to park the branch. It already sits outside the build, and its doc comment can say where the branch went.

I could drop only the `else` and leave 14 explicit, but a non-exhaustive `when` on Int used as a value needs an `else`. So I widen case 14 into the `else`. Types 14 and above then share the cast-and-throw behaviour. This also applies to any unexpected type number that reaches the `else`, so that still needs a look. A test should check that type 14 with an Int throws NullPointerException and that a higher type does the same.